The add-emergency-contact screen loads its optional native ad through a tangle of low-level internal ad classes and local wrapper helpers, each step wrapped in its own try/catch. This is hard to read and hard to keep working when the ads library is updated. It also calls service methods, a layout field and a preferences class by names that no longer match the rest of the app. The screen should load and release its native ad through the Google Mobile Ads SDK's public native-ad API. It should refer to the app's current service, layout and preference names, and the screen's visible behaviour should not change.

The screen decides in onCreate whether to show an ad. Only when entry 30 of the stored ad list is "1" does it read that entry's banner ad id and register the test device. After that it works through a long chain of classes with unclear names. They initialise the ads system, create an adapter, build a loader builder, attach ActivityActionListener and build a NativeAdLoader. If the build fails, a failure object is wrapped in its place. The chain then builds a request from a hard-coded "YOUR_TEST_DEVICE_ID" and starts the load. Each of the three steps catches RemoteException behind an `if (false)` guard, and the attach and load steps log through AdLogger. The loaded ad is kept in a static NativeAdHolder that onStop and onDestroy release.

None of this is needed, because the public SDK already covers the whole flow. MobileAds.initialize takes the context and an init listener. AdLoader.Builder takes the context and the ad unit id, and forNativeAd takes the load callback. build and loadAd then take an AdRequest. I want to collapse the chain into that one builder call and make the static field a NativeAd, released with destroy(). I could keep the NativeAdLoader and AdRequestFactory wrappers and only swap out their internals, but that would leave a layer that adds nothing. The other ad-showing screens are moving to the same public calls, so this screen should match them.

Some names also need to line up with the rest of the app. The service calls become addImportantContact and getImportantContactCategory. The unused mainLayout local reads MainActivity.relAboutUs rather than rootLayout. The prefs field uses app.prefs.PreferenceStore.getInstance(), and the static ad-list lookup comes from app.callbacks.PreferenceStore. The argument order of the contact request stays as it is: English, Gujarati, Hindi for the request, and English, Hindi, Gujarati for EmergencyContactCallback2. The comment in that code warns about exactly this order, so I must not let the rename disturb it.

Some classes need checking. ActivityTagListener has to implement the SDK's initialisation-complete listener, and ActivityActionListener(this, 1) has to implement NativeAd.OnNativeAdLoadedListener. Otherwise neither can be passed where I intend. ActivityActionListener probably also has to store the loaded ad in the static field and bind it to the TemplateView. I still need to look at that, since it is where the old holder type was probably used too. The request no longer names a test device id. MediaUtils.registerTestDevice is still called first, so test configuration probably belongs there, and I should confirm it.

On failures: the old code logged errors when attaching the listener or starting the load, and carried on without an ad. With the public builder there are no checked RemoteExceptions to catch, and load failures come back through the SDK's own callbacks. Nothing I pass handles a failure, so a failed load simply leaves the TemplateView empty, which seems acceptable. Both onStop and onDestroy still call destroy on a non-null nativeAd without clearing it, as the class comment describes. I am not reworking that lifecycle here, but a second destroy on the same shared ad probably deserves its own look.

A test should check that when entry 30 is "1", the loader is built with that entry's banner id and one request is loaded, and that for any other value no ad work happens. It should check that onStop and onDestroy call destroy only when nativeAd is non-null. It should also confirm that the add-contact request and the category request reach the renamed service methods with the same arguments in the same order as before.